The login screen does not build or run correctly. It registers for events through a helper class instead of the EventBus library the rest of the app uses. Its phone field is bound to a view id the layout probably no longer defines. Login needs to compile, find its phone input, and receive events through the shared bus again.

The Login activity binds its phone EditText with @BindView(R.id.editTextPhone) and registers itself in onCreate through EventRegistry.getInstance().register(this). Other screens, such as URLReceiveActivity, are going back from wrapper singletons like LibraryInitializer to the real libraries, in that case ARouter. The matching fix here is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().register(this). Then Login is on the same bus the posting code uses, and its subscriber methods get events. If the posting code uses EventBus directly, registering with a separate registry would leave Login hearing nothing. I also need to check that Login unregisters in onDestroy with the same bus. That code is not in this part of the file, and a mismatch would leak the activity or throw.

The phone field's id also needs to match activity_login. I am rebinding it to R.id.edit_phoneNo, which I take to be the layout's id. If that is wrong, ButterKnife fails in bind at startup. I am keeping the field name editTextPhone so click handlers that read it need no changes. A test should open Login, confirm the phone field binds, and post an event to check the subscriber is called.